The fetch-one-record code in ViewIrrigation names its Volley request `rg2` and its queue `Volly`. These names are unclear and differ from the sibling view screens, which makes the screens harder to read and compare. The names should say what the objects are, with no change in behaviour.

In ViewIrrigation, the method that loads one record builds a VolleyRequestHelper and stores it in `rg2`. It posts the ID and a Table_name of "Irrigation" to Get_one_ID_total.php, then adds the request to a RequestQueue held in `Volly`. Neither name says what the object is. `Volly` also reads like a misspelling of the library and starts with a capital letter, as a type name would. The other view activities are getting the same cleanup, so the request variable there becomes `request`, and I want this file to match.

I am renaming the local request to `request` and the queue to `queue`. Both are local to the method, so the URL, the params, the listeners and the queue call stay as they are. I am not folding this into a single chained call the way ViewWaterTest does, because keeping the local variables makes the smallest change. No test is needed beyond a compile and a check that records still load.